The shared page helpers for looking up views and wiring click handlers have vague names that hide that they work by resource name. The base class is moving to clearer names. The picker's dispatch screen has to keep building and behave exactly as before.

Today showPickerOptions inflates "picker_dispatch" and passes four view names to setOnClickArray with the activity as listener. onClick then compares the clicked view against findView lookups. Cancel and close set RESULT_CANCELED and finish, image calls launchImagePicker, and video calls pickVideo. The base helpers are being renamed. Lookup by name becomes findViewByName, as ParamMatchActivity, ImageMaskPage and ProgressPage are also doing, and the bulk click registration becomes setClickListeners. So this file has to follow. I could keep the old names as aliases in the base class, but that leaves two spellings for one thing. A straight rename keeps callers consistent. setContentViewByName keeps its name.

I'm only renaming, so no logic changes. The checks stay as separate ifs rather than else-ifs, which is harmless because a click matches only one name. If a name is missing from the layout, the lookup probably returns null and never equals a real view. Other subclasses that still call the old helpers need a look. A test should click each of the four views and check that the right action runs, and that cancel and close report RESULT_CANCELED.